The device-link tests cover connecting to a timer and reading its watering status, but several everyday Bluetooth flows are not checked at all. Nothing confirms that pairing reads a timer's lock and brightness settings into the model, or that unlocking from the app reaches the timer. Nothing checks scanning for Wi-Fi networks and joining one, or that deleting a connected timer factory-resets it. Nothing checks that the link survives one lost encrypted message without being rebuilt. These flows need end-to-end coverage against the simulated timer so that regressions show up.

The test class drives the real app Bluetooth stack against a simulated `BleDevice`, which holds a `DeviceState`. The existing tests sign up, connect, and then look at what the app receives, such as the watering status with its current station. That pattern works, so I am following it: `BluetoothApp.signUp()`, `BluetoothApp.connect(device)` returning `ConnectionResult.SUCCESS`, looking up the model's timer by MAC, and then `AppHost.runUntil` polling for a condition. The flows that are missing are the ones that go through `BluetoothMessageSender` and change device state, plus the counter handling in the encrypted link.

For lock and settings, I build a `BleDevice` with explicit constructor arguments so it counts as a lockable model. I set `uiLocked` and `activeBrightnessPercent` on its state before connecting. After pairing, the model timer should show `isLocked` and an `activeLitPercent` of 40. For the other direction, `sendLocked(timer, false)` should eventually clear `uiLocked` on the device. I check both directions because a read-only mapping and a write-only mapping can each break separately.

For Wi-Fi, I add one access point to the device state and call `sendGetApList` with a listener attached through `BluetoothApp.listen()`. The AP list should have exactly one entry, so I use `single()`. I build a `TimerJsonSocket.AccessPointDescription` from the entry's SSID and security type, the way the onboarding screen would, and pass it to `connectDeviceToAccessPoint`. The assertions cover what matters to the product: the device joined "Garden", its server host equals `NetworkConstants.deviceHostUrl`, and the last Wi-Fi server status reports the interface as connected. I take the last status message rather than the first, because there may be intermediate states before the connection settles.

For factory reset, the device starts provisioned and joined to an open network. `sendFactoryReset` should make the timer drop the link, so I wait on `BluetoothDeviceFinder.getInstance().isConnected(timer)` turning false. Then I assert that the device is no longer provisioned and that `joined` is null. This mirrors what the device screen does when deleting a connected timer. The test does not go through the UI.

The lost-message case is the subtle one. Each side advances its AES counter per frame. If the phone never receives a frame, the device's counter is one step ahead, and a strict receiver would reject every later frame and eventually set the link up anew. The app should instead try the next counters and catch up. To test this, I first let the set-up replies settle by running for a fixed time with a predicate that never holds. Then I call `device.loseMessages(1)` and send two get-settings requests. One reply is lost, and the other must still decode as a set-settings message. To tell catching up apart from a silent reconnect, I run a few more seconds and assert that no device-info message appears, since a fresh set-up would ask for it. Finally I assert the link is still connected. The fixed waits are deliberate. Absence can only be shown by waiting, and the 1_000 and 4_000 values are generous for the simulated clock.

This needs only new imports (`BluetoothDeviceFinder`, `BluetoothMessageSender`, `NetworkConstants`, `TimerJsonSocket`, `DeviceState`, `assertFalse`). Each test uses its own MAC so that state in the model from one test does not leak into another. If any of these tests fail, the cause is probably in production code rather than in the simulator, and I will have to look into it then.